Screens switch to one another by calling selectScreen with bare numbers like 2, 3 and 4. A reader of the back button in PowerKWH cannot tell which screen it opens without looking up the numbering. Every screen switch should name its target screen so the navigation is readable and harder to break.

In PowerKWH the back button's click listener reads Root.getLastRoom(). A value of 0 calls selectScreen(2), 1 calls selectScreen(3) and 2 calls selectScreen(4). Any other value does nothing. The numbers are bare indices, so nothing ties them to screens, and a renumbering in Root would silently send the user to the wrong place. The same pattern appears in Power, MainScreen, the Expert screens, Room, Program, Login, Splash and Mobil, where 13 and 14 also show up. I want one shared set of named screen constants in the main package, and every caller imported to use it.

An enum would be cleaner, but selectScreen probably takes an int. Plain int constants keep that signature and behaviour unchanged. I still need to confirm that each constant's value matches the old literal, that 2 is the main screen, 3 is Room and 4 is Program, because that is exactly what a test should pin down. The last-room branches and the silent fall-through for other values stay as they are.